Several module tests check where a click navigates by writing the same long assertion again and again. Each one pulls the routed text twice and ORs together two contains() checks. This noise makes the tests hard to read and easy to get wrong when copied. I want one short, readable way to say "this click routed to one of these targets", with a useful message when it fails.

In DiscoverFragmentTest, tapping like (ll_dianzan) and attention (tv_attention) while signed out should send the user to phone login. Today each check calls routed(activity) three times: once for the message and twice for the contains() checks on "login_by_phone" and "LoginByPhoneActivity". MineSettingActivityTest does the same for feedback with "feed_back" and "FeedBackActivity". The two names exist because the hop can show up as a router URL or as an activity class name. I'll add a shared assertRouted(activity, names...) helper, probably in ModuleTestSupport since both tests extend it, and have it read the routed text once. It should pass if any of the given names appears. On failure it should show the routed text, as the message does today.

The helper needs varargs so either form matches. The behaviour must stay the same: it is still a substring check on any match, and it must not start requiring an exact or single match. The ShadowLog.clear() between the two clicks stays, so the second check cannot pass on the first click's routing. The settle() and database assertions after it stay unchanged too. I'll replace every copy of the old pattern with the helper so none are left.